The web page screen adds the signed-in user's token to the URL of every page it opens, including outside sites that are not ours. The token should only go to our own service pages, so it is not handed to third-party pages.

At present, when building the launch URL, the code appends deviceType and deviceId. Then, for any account that is not an experience account, it appends growingToken and growing_token set to GlobalVariable.sUserToken.value. It does this no matter which URL is being opened. Experience accounts get curuserId instead. I only want to change the non-experience path: the token is added only when the target belongs to us. "Us" means the hosts configured in server settings, which I read through AppUtil.getFtspApiUrl, getHszH5Url and getSapUrl.

I compare hosts rather than string prefixes, so that differences in scheme, port or path do not matter. The comparison ignores case, because hostnames are case-insensitive. I put the check in a small private helper in the companion object.

One edge case needs a look. If a configured URL is empty, Uri.parse gives a null host. Kotlin's nullable equals treats null as equal to null, so a target URL with no host would then match. The other query parameters stay as they are.

Tests should cover four things: the token is present for a configured host, absent for an outside host, still matched when the host differs only in case, and the experience-account output is unchanged.